The check-record activity, and many others, send bare numeric message codes such as 2000002 and 2000007 to their handler when a network reply is empty or an action fails. Nobody can tell what these numbers mean without looking up the base handler. The same failures should be signalled through named, shared codes so the intent reads clearly and stays consistent.

In CheckExtraInfoActivity the upload thread posts 2000007 when the photo upload returns null urls. It posts 2000002 when the explain or check-record call returns an empty string. It posts 2000007 again as the fallback after the success and MSG_NOT_IN_PLACE branches. These are probably codes the shared BaseHandler interprets for error toasts, but the literals hide that. I'll switch them to BaseHandler.MSG_NETWORK_ERROR and BaseHandler.MSG_ACTION_FAILED. I'm using constants on BaseHandler rather than local constants in each activity, because the codes belong to the base handler and every activity needs the same values.

The other activities need the same treatment. That includes the 2000008 data-parse case, which becomes MSG_DATA_ERROR, and the comments that quote the raw numbers. The constants must keep exactly the old values, or the base handler's dispatch breaks. Behaviour should not change. A test could send each constant and check that the handler shows the same message as before.